The chapter-list adapter in adapter4 is named ItemHost. The name says nothing about what the class does, so anyone reading CourseListFragment or the click listeners has to open the class to learn that it is a course's chapter adapter. Other unclear names nearby, such as ChapterPositionClickListener2 and ShelfAdapter2, have the same problem. I want these classes to have descriptive names. Behaviour must not change.

CourseListFragment holds an ItemHost field, implements ItemHost.ChapterListener and builds the adapter in its setup code. It passes the activity, the chapter list, goodsId, isShared, buyStatus and itself. The class is really a BaseRecyclerAdapter over CourseChapterInfo that picks its row layout from getType(). I'm renaming it to CourseChapterListAdapter so the name matches that role. ChapterListener stays a nested interface and keeps its name, so the fragment now implements CourseChapterListAdapter.ChapterListener and its callback methods do not change. The constructor signature also stays the same, so the call site needs only the new class name.

Every place that refers to the adapter type has to follow. ChapterIndexClickListener and CourseChapterClickListener keep an owner field of that type. The whole-row listener gets the clearer name ChapterOpenClickListener while I'm in there, and ShelfAdapter2 in EbookShelfFragment becomes EbookShelfAdapter. I'd rather rename than wrap or alias the old classes, because a leftover alias keeps the unclear name alive. This is a pure rename, so the check is simply a clean compile plus a grep for any remaining ItemHost or ShelfAdapter2 references, including XML or reflection, which probably don't exist but still need a look. A quick test should confirm that chapter taps and footer rows behave as before.